In the question screen, tapping the first question-type control does nothing; only the second one opens the category picker. Also, toggling a question's public/private switch leaves the in-memory bean's visibility stale, so the list can show the wrong state after scrolling or refresh.

The click handler in QuestionFragment tests `view.getId() != R.id.question_type && view.getId() == R.id.question_type2`. The first clause adds nothing, and a click on question_type falls through with no action. I want question_type to run the existing `runnable`, since that is probably its intended behaviour. question_type2 should keep opening FenleiActivity for result with code 100. An explicit if/else-if on the two ids is clearer than patching the compound condition.

The switch listener in the same file sends the request via sendMultipart and updates its label, but it never writes the new state back to videoQuestionBean. A recycled or re-bound view then reads the old is_show. I'll set is_show from the checked flag before sending, and that needs a setter on the bean. The same gap exists in QAdapter, MyQuestionFragment and MyNoteFragment, where NoteBean stores is_show as a string. I'll fix all of those together. A test should check that a toggle updates the bean and that each button routes to its own action.